The background release checker throws a NullPointerException when a content item has no publication state set, because checkStrart and checkEnd call equals on that state. Items without a state should simply be skipped as not matching, so the thread keeps running.

In checkStrart and checkEnd, the first test is state.equals("未发布") or state.equals("已发布"). If the caller passes a null state, which probably happens for content whose state attribute was never filled in, that call throws a NullPointerException before the attribute checks even run. Both methods declare throws Exception, so the error likely escapes to the caller's loop and may abort processing of the remaining items. That still needs a look.

The smallest fix is to flip the comparison to "未发布".equals(state) and "已发布".equals(state). A null state then reads as false and the item is left alone, and every other condition keeps its behaviour. An explicit state != null guard would work too, but it adds noise. The code already uses the literal-first style for "true".equals(isRelease), so I am following that. The startdate and enddate checks are already guarded against null. A test should call both methods with a null state and assert that nothing is thrown and that no release or revocation happens.